Running the AWIFS NDVI job through createAWIFSNDVI starts its worker with no list of files. The worker therefore has nothing to process for the product it was given. The job should run on that product's own image file, so the reflectance and cloud mask come out for the chosen scene.

At present createAWIFSNDVI builds a Progress_Thread with a null file list and the "AWIFS" mode, then sets pi, cloudVal and shadowVal on it. The doc comment says plainly that the thread runs with no file list. The thread probably walks its file array to decide what to process, so a null array means either nothing happens or the thread fails when it reaches that array. The ProductInfo already carries the path in pi.imgFile. I will pass a one-element array holding that path rather than making the thread special-case null or reach back into pi for its input. That keeps the thread on the same path it uses for list-driven runs, like the Process button. The doc comment must change to match.

It is worth checking how the thread uses pi when a file list is also present, in case the two disagree. A test should call createAWIFSNDVI on a scene written by TestScenes and then confirm that the _toa reflectance and _CldMsk outputs exist next to that scene with the expected mask values.